The map fragment that shows vehicles and location groups has a lot of names that say little or mislead. The two cluster listeners are called `vehicleLoadCallback` and `vehicleLoadedCallback`, and the second one is typed as a plain `Object`. The method `loadAllVehicles` actually starts the location-group loader. Several parameters have leftover names such as `altDlgInstance`, `googleMap1`, `arg0`, `vehI` and `operationResult`. I want the names to say what each thing is, so the class is easier to read and maintain. Behaviour must not change.

The fragment builds two listeners in its resume path and passes both to `VehicleClusterTask.execute` when the user picks the vehicles item. The first is a `VehicleClusterTask.ClusterClickListener` that opens the vehicle list for a tapped cluster. It is stored as `vehicleLoadCallback`, which suggests a loading step that never happens. The second is created as a `ClustersBuiltListener` but is kept in a field declared as `Object` and named `vehicleLoadedCallback`. That declared type hides what the field holds and gives the compiler nothing to check. The names look like they survived from an older callback-style design and no longer match the listener interfaces. I am renaming them `clusterClickListener` and `clustersBuiltListener` and giving the second field its real interface type.

`loadAllVehicles` does not load vehicles. The comment inside it says it feeds loader id 2 into the branch of `onCreateLoader` that returns the group location loader. Anyone reading the snackbar's `onAction` handler would think a retry refetches vehicles, when it actually reloads location groups. Renaming the method to `loadLocationGroups` makes that call site honest. The method is private, so I only need to update the one caller I know of. I will still search the class for any other callers before committing.

The remaining renames are parameter-level and local to each method. The dialog callbacks receive a `MaterialDialog` named `altDlgInstance` and a `DialogInterface` named `f`; these become `dialog`. The lambda passed to `.adapter(...)` in `showVehicleList` uses the same name, so it changes too, and it keeps forwarding `list`, `v`, `which` and `text` unchanged. The loop that wraps each `Vehicle` in a `VehiclePlus` uses `vehI` and `vh`; these become `vehicle` and `vehiclePlus`. `onMapReady(GoogleMap googleMap1)` becomes `map`. I considered naming it `googleMap`, which would shadow the field. I rejected that because the body assigns `this.googleMap` and then reads the bare `googleMap`, so shadowing would make those reads resolve to the parameter rather than the field. `getInfoContents(Marker arg0)` becomes `marker`.

`IntCallback.onResult(int operationResult)` is a public interface method. Renaming its parameter does not affect implementers or callers in Java, because parameter names are not part of the signature. The Javadoc already says it receives the id of the location to reload after a removal, so `locationId` simply brings the name in line with the documentation.

One thing to check is that retyping the field from `Object` to `ClustersBuiltListener` still compiles at the `execute` call. If the task's varargs unpacking casts its arguments, behaviour is the same either way. Still, I need to confirm that `VehicleClusterTask` does not rely on anything that only `Object` would allow. I also need to confirm that nothing reads these private fields via reflection or from other code. That seems unlikely, but a quick search will settle it.

No behavioural test is needed beyond what already exists, because nothing observable changes. The useful checks are that the project still compiles, and that the existing paths still behave as before. Selecting the vehicles item should still run the cluster task with both listeners. Tapping a cluster should still show the list dialog and navigate with the chosen vehicle's id. The snackbar action should still restart the location-group loader.